Several source files in the driver import third-party libraries such as Guava, Arrow, javax.annotation, Jackson, tracing and auth tokens through relocated `shadow.palantir...` package names rather than their real packages. Those relocated names are a packaging artifact and should not appear in the source. The code should refer to these libraries by their normal package names so it compiles against the real dependencies and stays consistent with files that already do.

Today this row iterator imports `Iterators`, `Nullable` and the Arrow types (`BufferAllocator`, `VectorSchemaRoot`, `ArrowStreamReader`, `ArrowStreamWriter`, `WriteChannel`, `IpcOption`, `Schema`) from `shadow.palantir.driver.*` prefixes. Those are relocated copies of third-party libraries. Source that names them ties itself to a packaging step rather than to the declared dependencies. Some related classes already import `org.apache.arrow...` directly, while others use a differently prefixed `shadow.palantir.com.google...` path, so the codebase is inconsistent. My fix is to point each third-party import back at its real package. The project's own classes under `shadow.palantir.driver.com.palantir.contour.ipc` keep their current package names, because those are the project's own declarations and not relocated libraries. Renaming those classes is a separate and larger move.

The same rewrite has to be applied everywhere this pattern appears: the ticket stream adapter, the arrow utils, the geojson iterator, the converters, the typed-identifier and enum types, and the query runner. All of them use one or more of these libraries. Types have to line up across class boundaries. If one class hands a real `BufferAllocator` or `VectorSchemaRoot` to another that expects the shaded type, compilation fails, so the change has to be done consistently across files. The build should probably also check that Guava, Arrow, jsr305, Jackson annotations and error-prone annotations are declared as dependencies. A test should round-trip Arrow batches through this iterator and confirm the rows come back unchanged.